The data restore and backup screen builds a fresh sound pool every time it opens and never frees it. Each visit to the screen leaks audio resources, and over time that can exhaust the sound system. The pool should be freed when the screen goes away. Separately, the action bar's up/back arrow on this screen should be turned on through the normal, readable API call.

Right now init() creates a new SoundPool with up to 3 streams on STREAM_MUSIC. It stores it in the static soundPool field and loads the raw sounds into the static soundIds map. Nothing ever calls release(), so every activity instance leaves a pool behind. I want to release it in onDestroy. Because soundPool is public static, other code probably reads it, and a newer instance of this activity may already have replaced it by the time an older one is destroyed. So I'll keep a private instance reference to the pool this activity created. I release only that one, and I null the static field only if it still points to my pool. That way I never tear down a pool that another instance owns. Turning the static field into an instance field would be cleaner, but callers that reach it statically still need a look first.

While I'm here, the actionBar.n(true) call is unclear. The intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). A test should confirm the pool gets released on destroy and that the static field survives when a second instance has replaced it.